The Robolectric test class for the motp activity keeps the activity under test in a field named with a single letter, `a`. Every helper that reads a view, clicks the submit button, fetches shared preferences or checks the clipboard goes through this field, and the one-letter name makes those helpers and assertions harder to read and search for. The test field should have a descriptive name that says what it holds. The test behaviour, the helper signatures and every assertion should stay exactly as they are.

The test class has a field `a` of type `motp`. It is assigned in `start()` from `Robolectric.buildActivity(motp.class).setup().get()`. The helpers `text`, `press` and `prefs` all reach through it, and so do the clipboard check in `assertOtp` and the transformation-method check on `R.id.enterpin`. Nothing about the logic is wrong. The problem is only that `a` tells a reader nothing, and searching for it in the file is useless. I'm renaming it to `activity`, because that is what Robolectric hands back and what a reader expects to see in an activity test.

I'm not restructuring the helpers, for example by passing the activity as a parameter or turning the field into a local in each test. The field-plus-`start()` shape already works, and those changes would add churn for no gain. A plain rename keeps each helper's body identical apart from the identifier. The helper names `text`, `press`, `prefs` and `start` are also terse, but they read well enough where they are called, so I'm leaving them alone.

Every use has to move together. That means the assignment in `start()`, the two `findViewById` calls in `press`, the ones in `text` and in the transformation check, `getSharedPreferences` in `prefs`, and `getSystemService` in `assertOtp`. If I miss one, the class won't compile, so the compiler catches that. Other test methods further down the class may also touch the field directly, and I still need to check them. No new test is needed. The existing tests should pass unchanged, which shows the rename changed nothing in behaviour.